When a feed page's load fails for any reason other than an unauthorized HTTP response, such as a timeout or a dropped connection, the page just sits there. The pull-to-refresh spinner can keep turning, the loading indicator can stay up, and the user is told nothing. This affects a section's latest feed and a channel's read and watch pages. A failed load should end cleanly and show the usual connection error message. The page should list content again once the network comes back or the user returns to the screen, so people are not left staring at a frozen, empty feed.

The latest-feed observer in FeedItemFragment handles an error only when the error type is HTTP_ERROR. Even then it acts only if AuthHelper.isUnauthorized says so, and it does this by calling getLatest again with the same fetch order. Every other error falls through with nothing done. The two paged observers, for articles and for videos, handle success and the trailing load-more row, but they have no branch for a finished load in the ERROR state. On success, all three call hideLoadingModalIndicator before clearing and rebuilding moduleList, but none of them hides the ordinary loading indicator.

So the cause is plain. A network failure produces a state the fragment never reacts to. swipeRefreshing stays true, swipeRefreshLayout keeps refreshing, and no message appears. The missing hideLoadingIndicator on the rebuild path is a close cousin of this. After an error-then-recovery cycle, the inline indicator could outlive the content it was covering, so I'll add that call next to hideLoadingModalIndicator in all three success paths.

For the latest observer, I'll widen the outer branch to any Status.ERROR and move the HTTP_ERROR check inside, joined with the unauthorized test. That keeps the re-auth retry exactly as it is, and everything else goes to a new else. In the paged observers, I'll add an ERROR branch guarded by !viewState.isLoading(), matching how those observers already look at the loading flag, so the error is acted on once the load has ended. Every error path does the same three things: clear swipeRefreshing, stop the refresh layout, and call showErrorMessage with error_connection_title_msg and error_connection_desc_msg. I'm reusing the fragment's existing error display rather than building a new empty state, because it is probably what the network-up and resume paths already know how to replace. I still need to check that onNetworkChange and resume do trigger a reload that swaps the message out for the list.

Edge cases: in the latest observer, state.getError() is dereferenced as before, so a null error there would still be a problem either way. An unauthorized error still retries rather than showing a message. In the paged observers, an ERROR that arrives while isLoading is still true is skipped, so the message doesn't flash during an in-flight request.

Tests should drive the view model directly. For a latest feed, put the paged latest state into LOADING and then call handleFailure with an IOException. After idling the main looper, the view should contain the connection title, and after NETWORK_UP the recycler view should be shown again. For a channel, fail the articles state on the read page and the videos state on the watch page. Both pages should show the message, and a pause and resume should bring both lists back.